ProfileActivity's permission callback checks for a bare 1001. It only works because that number happens to equal GET_CAMERA_ACTIVITY, and a comment has to explain the link. If the constant changes, the camera permission flow quietly stops starting capture. The check should be tied to the named request code.

Right now onRequestPermissionsResult compares requestCode against the literal 1001. Its comment says this equals GET_CAMERA_ACTIVITY, which requestCameraCapture uses as its permission request code. On a match it ignores grantResults, calls checkSelfPermission for CAMERA again, and starts capture when that returns granted. The problem is that the match between the two codes is held in place only by a comment. If GET_CAMERA_ACTIVITY is renumbered, the branch never fires and nothing warns anyone. I could change the request call to pass 1001 instead, but that spreads the magic number further. Comparing against the constant itself makes the link structural.

I keep the re-check behaviour as it is. I trim the comment so it explains only why grantResults is skipped. The same cleanup covers other magic numbers in other files, such as resultCode == -1 becoming RESULT_OK in SignupProfileActivity. A test should pin down that a permission result carrying GET_CAMERA_ACTIVITY with the permission granted starts capture.